The sync code identifies Chromium data types by bare integer literals: 32904 for bookmarks, 40781 for typed URLs/history and 47745 for nigori. These numbers are repeated across the commit helpers, the profile processor, the update processor and the request factory. Their meaning lives only in scattered comments. A typo in any copy would silently misroute a data type, and adding a type means hunting down every occurrence. I want one shared, named definition of each sync data type ID, used wherever these IDs appear, with no change in behaviour.

In CommitHelper, `forDataType` switches on the raw values 32904 and 40781 to choose between `BookmarkCommitHelper` and `HistoryCommitHelper`. The same two literals appear again in the block that adds an empty `BookmarkSpecifics` or `TypedUrlSpecifics` next to the encrypted blob, so the entity still states its type. The subclasses pass the same literals to the constructor. Elsewhere, `BrowserSyncProfileProcessor` enables processors, disables them when a custom passphrase is missing, and filters progress markers using them. `BookmarkUpdateProcessor` and `BrowserSyncRequestFactory` also use them, the latter together with 47745 for nigori. Nothing ties these copies together except inline comments like "bookmark specifics".

I'm putting named constants in a shared `SyncDataTypes` object under the sync util package. That way the commit logic, the request factory and the processors all import one source. A per-class companion constant or an enum would not fit as well. The IDs go straight into protobuf builders, into `profile.isEnabled`/`setEnabled`, and into equality checks against `marker.dataTypeId`, all of which take plain ints. Branches in a Kotlin `when` do not need constant values, but the constants should probably be `const val` Ints. That keeps the `when` in `forDataType` and the specifics block compiling as before. I keep the existing trailing comments, since they still help.

Every use site has to switch over in the same pass: both commit helper subclasses, the profile processor, the bookmark update processor and the request factory. Otherwise a literal and a constant could drift apart. The values must stay exactly 32904, 40781 and 47745. A small test should pin each constant to its number. It should also check that `forDataType` still returns the bookmark helper and the history helper for the matching IDs and null for any other value.